The composable lambda bodies across the UI classes call two helpers on h6.k_2: f for receiver null checks and a for the composite-key equality test. These names say nothing, so anyone reading the slot lambdas has to go look them up to know what a line does. The aim is for these calls to go through the standard Kotlin runtime intrinsics for parameter null checks and equality, so each call reads plainly. Behaviour must stay exactly the same, including the check message strings such as "$this$Button" and the skip and key-update conditions.

In this class each D branch casts its three arguments (scope receiver, composer, changed flags) and then calls h6.k_2.f(scope, "$this$Button") or a similar call with a receiver label. In the row layout branch, the composite hash is written again only when composer.M is set or when !h6.k_2.a(composer.J(), rowHash) holds. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality test, matching kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I still need to confirm that h6.k_2 does exactly that before I swap them. If f throws a different exception type or formats its message differently, callers that catch the exception or read the text would notice.

I am calling Intrinsics directly. I am not renaming h6.k_2's methods, because the same helpers are called from many sibling classes (BookingSectionLambda, VehicleCardContent, SettingsComposables and others). Pointing them all at the standard runtime gives one recognisable vocabulary without adding a new wrapper. Each file needs the Intrinsics import, and the string arguments stay byte-for-byte identical. The skip tests stay as they are: (changed & 81) == 16 together with composer.H(), which leads to composer.a0(). The AnimatedVisibility branch still only reads the flags.

On edge cases, areEqual has to treat a null from composer.J() the same way the old helper did. Otherwise the hash-setting path would fire differently on first composition. A test should pass a null receiver and check that the same exception is thrown with the "$this$..." message. It should also run the row branch with J() returning an equal value, a different value and null, and check that m.a_2.l is called only when M is set or when J() and the hash differ.